The ingredient search results screen, which an ingredient-search deep link with an included word should open, cannot be built against its current base activity and navigator APIs. Users need the link to open the screen and show the products containing that word.

Right now IngredientSearchResultActivity overrides a `toolbar` property and a `screenName` property on its generated Hilt base. It also passes `CreateSearchEntranceIntent.SearchType.Ingredient` when it opens the search entrance. The surrounding code now expects something different. The tracker screen name has to come from an overridden `getScreenNameValue()` function. The toolbar is no longer an inherited member, so it becomes a private field of this activity. The search-type enum is now `ContentKind`. I keep the same screen-name string, "product_ingredient_search_result", so tracking does not change.

I could add shims in the base class that accept the old names. Moving the activity onto the current API is cleaner. Nearby, the package needs extension functions that supply Kotlin default arguments for the Java navigator interfaces, including a `createIntent(context, searchType)` helper. The activity injector also needs an `inject` entry for this activity. A Robolectric test should open "valrazo://ingredient-search?include_ingredient=병풀추출물" through the deep-link router. It should then check that the view model's search is a SimpleSearch for that word with include set to true, and that it shows products 101 and 102.